The test screen clears a user's answers in two places: when they choose Reset in the Resume-or-Reset dialog, and when they confirm starting the test over. Both do the same clearing work, written out twice. If one copy is changed and the other is not, the two paths could drift, and a pick could come back on a later Resume after one of them. Clearing answers should be defined once, so Reset and starting over always wipe the same state, with no change in what users see today.

In the Reset handler of the Resume-or-Reset dialog and in the Yes handler of showRefreshDialog, the code runs the same loop. For every question it takes the options list, sets each option's flag to false, stores the list back with setOptions, and writes 0 to the session key made of subCategoryDetail.getName() plus " Q" plus the index. The flags matter for what the current pages draw. The session key matters because Resume reads it back later. The two copies match today, but nothing keeps them matched. If someone edits only one, for example by adding another piece of stored state, one path would leave a pick behind that Resume then restores.

I will move the loop into one package-private method on the fragment and call it from both handlers. The loop body stays as it is, including the redundant `new ArrayList<>()` that is overwritten at once, so the behaviour does not move. Everything around the two calls also stays put. Reset still sets curretPage to 0, sets the header by hand and installs a fresh adapter. The refresh path still calls removeFragment and pushes a new TestFragment built from the same subCategoryDetail. The method's comment should say that it clears the flags in place and the stored pick, so no later Resume restores either one. The comments in both handlers will then talk about answers rather than flags.

The existing behaviour tests are the right guard here. They check that after Reset the test starts at Q.1/4 and scores 0/4, that a later Resume also scores 0/4, and that after starting over even Resume finds no pick. Those should still pass without change. While touching the tests, I'll drop the unused AppRobot parameter from the resume and reset helpers, and have the answers-review helper use submitNow rather than repeating the tick-and-confirm steps.